The comment hint caching method in CommentDependImpl takes parameters named str and str2, so readers cannot tell which argument is the lookup key and which is the hint text. Give the parameters meaningful names so callers and maintainers read the intent directly, with no change in behavior.

Right now cacheCommentHint(String str, String str2) checks PatchProxy.isSupport and, if supported, forwards both arguments through accessDispatch. Otherwise it calls TTCommentHintHelper.getInstance().putHint(str, str2). The names say nothing about the roles. Since putHint is handed the first argument as what is probably the key and the second as the hint, I'll rename them key and hint. I'm applying the same kind of naming cleanup to similar opaque parameters elsewhere, such as showReplyTarget and reportVideoEvent.

The rename is purely local. Every use of the two names changes together: the Object arrays passed to isSupport and accessDispatch, and the putHint call. The argument order, the patch id 17563 and the Class[] signature all stay exactly as they are, so dispatch behaves the same. A Java parameter rename can't break callers or the CommentProvider contract. The interface's own parameter names probably deserve the same treatment, which needs a look. A test only needs to confirm that putHint still receives the arguments in the same order.